In a theme like this one, the OK buttons on the system time and date pickers, and on some of the app's own dialogs, can end up white on a white background, so users cannot see how to confirm. The tests should catch this before it ships instead of clicking through blindly.

The absence form test opens the TimePickerDialog, sets hour and minute on its TimePicker, and clicks BUTTON_POSITIVE. The click works whether or not anyone could see the button, so a theme that paints the dialog's button text white on the white dialog goes unnoticed. The fix itself probably sits in the dialog or app theme. The test's job is to pin down what the user sees.

Before the click, I assert that the positive button's currentTextColor is not Color.WHITE, with the message "OK is not white on the white dialog". I'd rather check the resolved text colour of the real button than read theme attributes, because the colour is what goes wrong. The check stays narrow: pure white only, not contrast. The same assertion belongs in the work log date picker test and the login failure dialog test. The custom dialogs get checks for a non-zero width and for their own background.